The list screens (the work lists and the artist lists) use message codes named as if they were for a delete, but nothing gets deleted. They carry the result of the filter/sort network request: a failure whose reason is shown as a toast, or success data that repopulates the list. The misleading names make the handler hard to follow and invite mistakes when someone edits these screens. The names should describe what actually happens, a filter request failing or succeeding, and the behaviour must stay exactly the same.

In WorkListActivity, the filter request callback checks HttpErrorHelper.isRequestError. On error it posts a Message whose what is MSG_UI_DELETE_FAILED (513) and whose obj is the readable error reason. On success it posts MSG_UI_DELETE_SUCCESS (514) with the data. handleUiMessage then dismisses mLoadingDialog if it exists and shows a toast on failure, or processes the data on success. No deletion happens anywhere on this path, so the "DELETE" names are simply wrong. They probably came from copying the pattern from another screen.

The fix is a pure rename to MSG_UI_FILTER_FAILED and MSG_UI_FILTER_SUCCESS, keeping 513 and 514. The class comment says these codes also serve as filter ids held in choseby and passed to getListDate, so every value has to stay distinct. Keeping the numbers unchanged keeps them distinct from PRICE_, UNLIMITED_ and POPULARITY_UI_DELETE_SUCCESS (515–517), and it means any comparison that uses the raw values still behaves the same. Those three sort constants are also misnamed, but they are used as filter selectors, not as results, so renaming them is a separate job. I'm leaving them alone to keep this change small.

The same pair of constants appears in WorkListActivity2, ArtistListActivity2 and ArtistListActivity, where they also use 513 and 514 (written as 0x201 and 0x202 in ArtistListActivity). I'll rename them there too, along with every send site and case label, so the naming is consistent across the screens. They are protected, so subclasses or other code could refer to them; I still need to search the whole project for the old names to make sure nothing is left broken. No behaviour changes, so the checks are that the project compiles and that each screen still dismisses the dialog and toasts the reason on a failed filter request, and reloads the list on success.